Several Robolectric test classes each carry their own recursive helper that walks a view tree looking for the first view of some type, under names like find, findBar, findWebView and firstButton. Each copy is the same depth-first search. The tests should share one lookup instead, so fixes and reuse happen in one place.

ShotUploadFragmentTest has a static generic find(View, Class<V>). It returns the view itself if it matches the type. Otherwise it goes depth first through the children of a ViewGroup and returns the first match, or null if none is found. StaggeredListFragmentTest has the identical method. UpdateManagerTest, MainActivityTest and OfferWallFragmentTest each hand-code the same walk for a single fixed type. I'll move the generic version into AppTestSupport as a public static method. All these tests already extend that class, so their calls to find compile with no qualifier. Then I'll delete the copies here and elsewhere.

Keeping the generic signature means one method covers NumberProgressBar, EarnWebView, Button and RecyclerView. Fixed-type helpers would just multiply again. The order and null result should stay exactly the same, so behaviour doesn't change. Imports like ViewGroup and View that were used only by the removed helpers need dropping. The existing tests passing unchanged is the check.